The scan routines in VaccineManager walk through `scanProcedure.scanSteps` with a loop variable called `pattern`. Each value is a scan step, such as rooting check, target collection, pattern scan, cloud scan or ML scan, not a malware pattern. The class also has real pattern-scan concepts (`patternDbLock`, `runPatternScanAll`), so the name misleads anyone reading the step dispatch or the debug logs built from it. Give the loop variable a name that says what it holds, in every loop over the scan steps, with no change in behaviour.

Three methods in VaccineManager follow the same shape. Each iterates `scanProcedure.scanSteps`, logs the current entry through `CopLog.d` with an encoded prefix, and then dispatches on it with a chain of `equals` comparisons against strings from `StringDecoder`. In the first two loops, some entries are compared against a set of values and skipped with a log line when `hasNetwork` is false. Everything else either calls `checkRooting` and possibly sets `includeSystemApps`, or fills `pendingList` from `collectScanTargets` and breaks out if it is empty, or runs one of the scan or upload routines. The third loop starts after `resetScanState(0)` and goes straight into the same kind of comparisons. In all three, the variable carrying the current entry is named `pattern`.

That name is the whole problem. The loop reads "for each pattern in scanSteps", but one of the branches it selects is itself the pattern scan. That branch takes `patternDbLock` and calls `runPatternScanAll`. So a reader sees `pattern.equals(...)` right next to real pattern-database work and can reasonably think the variable is a signature or a pattern name. Calling it `step` matches the collection it comes from and makes each branch read as "if this step is X, do X."

I am keeping this to a rename and not touching the structure. The repeated `StringDecoder` calls for the same values, once in the network guard and again in the dispatch, suggest pulling them into named constants or using a switch. That would be a real change in how and when those strings are produced. It would also need me to name the values, and I have no readable form to name them from. A rename keeps every call, argument and comparison order the same, so the only risk is a naming collision.

On collisions: `step` has to be free in each enclosing scope. In the loop bodies the locals I can see are `hasNetwork`, `result`, `pendingList`, `skippedList` and `cloudMalwareList`, plus `includeSystemApps` and `paths`. None of them is `step`. I still need to check the rest of each method body, and any lambda or anonymous class nearby, for a field or local with that name that would be shadowed. The `break` after an empty `pendingList` still leaves the for-loop, not some inner construct, because the loop nesting stays the same. The `!hasNetwork` gate keeps its grouping of parentheses exactly as it is.

Every use has to change together: the loop header, the entry log concatenation, the offline-skip log and network-guard comparisons in the first two methods, and each branch of the dispatch chain in all three methods. If I miss one occurrence, the code won't compile, because `pattern` will no longer be declared. That makes a miss easy to catch. Any other loop over `scanSteps` elsewhere in the class still needs a look so the naming is consistent throughout.

A test should pin down that behaviour does not change. For a given `scanSteps` order it should check the following:

- The same routines run in the same order.
- The steps that need the network are skipped when `isNetworkConnnected` reports false, and run when it reports true.
- An empty result from `collectScanTargets` stops the remaining steps.
- A rooting status of 200 or 300 still turns on `includeSystemApps`.

Existing tests of these scan entry points should pass as they are. Compilation alone already confirms that no stale reference to the old name remains.